Several screens' click handling, including search clearing in the document-type list, file renaming and closing search in the document viewer, routes null checks and string comparisons through a helper class and function type with unclear short names. It is hard to tell what each call does. Nearby code is being moved onto the standard Kotlin runtime names. This class should be brought in line so the checks read plainly and depend on the usual Kotlin library classes. Behaviour must not change: the same handlers run, and the same failures fire for unset fields, naming the same property.

The listener dispatches on an action id. Case 0 casts its target to `wj.a_2` and passes it to `BaseFragment.invokeBackAction`. Case 1 checks whether the search field text equals the empty string by calling `s_2.f`. If it does, the activity leaves search mode and restores the toolbar. If not, it hides the keyboard, clears the text and resets the adapter filter. Wherever a late-set field such as `imm`, `adapterDocFileDetail`, `docFile`, `layoutSearch` or `layoutToolbar` is still null, the code calls `s_2.t` with the field's name and then `throw null`. The names say nothing, so a reader has to look up `s_2` to see that `f` is a null-tolerant equality test and `t` raises an uninitialised-property error.

These are exactly the jobs of the Kotlin runtime's `Intrinsics.areEqual` and `Intrinsics.throwUninitializedPropertyAccessException`. The function type passed to the back action is a no-argument function, so it is `kotlin.jvm.functions.Function0`. Other classes are moving the same way at the same time. `MultiImageFragment`, `BaseDialogFragment` and `MultiActionClickListener2` drop `yk.s_2`, and `DocFileChangedFunction` drops `yk.Intrinsics`, `wj.*` and `nj.Unit`, for their `kotlin.*` counterparts. I will do the same here rather than rename methods inside `s_2`. Keeping a parallel alias class alive would leave two spellings of the same check across the codebase.

I keep the `throw null` after each throwing call. The Java compiler cannot tell that the helper never returns, and the null-check branches rely on that statement to end. `areEqual` compares the two values with null-tolerant equals. `getText().toString()` hands it a non-null string, so the empty-string test behaves exactly as before. The order of work inside each branch does not change, and neither do the property-name strings, so error messages stay the same. The case 0 cast is only sound if `BaseFragment.invokeBackAction` now takes a `Function0`, and whatever is passed as the target must actually implement it. Both still need a look. Otherwise this becomes a compile error or a `ClassCastException` at click time.

I replace the `yk.s_2` import with `kotlin.jvm.internal.Intrinsics`. Once it is gone, any use of `s_2` I miss fails to compile, which is a useful check. The remaining cases between 2 and 6 and the default grid branch also need a look for uses of the old helpers. More files are moving in the same sweep, so the project should end up with no references to `yk.s_2` or `wj.a_2`. The Kotlin stdlib must also be on the compile classpath, which it probably already is.

Tests should pin the behaviour, not the names. Tapping clear on a non-empty search field empties it and restores the full list. A second tap on the now-empty field leaves search mode and shows the title again. Closing search in `ViewDocumentActivity` hides `layoutSearch` and shows `layoutToolbar`. Renaming still builds the new path with or without an extension. If `docFile` or `adapterDocFileDetail` is unset, the click should throw the uninitialised-property exception, and its message should name that field. The back action for id 0 should still fire with the given view.